The binding implementations and list adapters use hard-coded integers for data-binding variable ids: 23 for vm, 17 for page, 22 for viewModel, 2 for bean and 14 for onItemClick. Those numbers only stay correct while the generated id table happens to keep the same order. If a variable is added or renamed, setVariable and notifyPropertyChanged would quietly hit the wrong variable or fail to match. The ids should follow the generated table automatically.

In this home binding, setVariable matches 23 to call setVm and 17 to call setPage. setVm and setPage then call notifyPropertyChanged with those same literals. The settings, mine and VIP bindings follow the same pattern, and so do the banner item with 22 and the adapters that pass 2 and 14 to CommonAdapter. Nothing ties these numbers to the generated BR class. When that class is regenerated with a different order, an id can shift. The binding would then reject a valid variable or report a change under the wrong id, with no compile error. The comments that explain the numbers only make the dependency on the current order easier to see.

I'm replacing each literal with the matching BR field and importing com.solveto.oldsongsarefree.BR wherever it is needed. The BR fields are compile-time constants, so they still work as Kotlin `when` branches. I'm dropping the comments that spelled out the numbers. This has to reach every hard-coded site at once, including getGoodsItemVariableId in VipFragment. A test should check that setVariable returns true for BR.vm and BR.page and false for an unknown id, and that the notification uses the same id.